The UI tests each keep their own copies of the same small helpers: reading a TextView's text, laying out a view at a fixed size, and making or binding a list row through its adapter. The distributors test for New Order has its own row-binding helper and its own measure-and-layout code, and it borrows text and row helpers from the New Order test. These copies drift apart and tie test classes to each other. I want every test to use one shared set of view and list helpers from the common test base, with the same assertions still passing.

Today NewOrderDistributorsTest defines a static bound(RecyclerView, int). It asks the adapter to create a holder for the position's view type, binds it, and returns itemView. Its holder(list, i) measures the list with exact specs of 1080 by 1920, lays it out at that size, and then looks up findViewHolderForAdapterPosition. For text and for rows of the add-product list it calls NewOrderTest.text and NewOrderTest.row. That makes this test depend on a sibling test class for plain view plumbing. ShortageBookTest and SearchTest carry near-identical copies of the same helpers under their own names.

The underlying issue is duplication with no single home. AppTest is already the base every one of these classes extends, so that is where the helpers belong. Moving them there as protected statics means a subclass can call text, row, bound and layout unqualified. AppTest is gaining text(View, int), text(Dialog, int), layout(View, width, height), a default layout(View) at 720 by 1280, row(ListView, int) and bound(RecyclerView, int). In this class I can then delete the local bound and call the inherited one. The NewOrderTest.text and NewOrderTest.row calls become bare text and row.

I considered making holder use the one-argument layout, but that gives 720 by 1280 instead of the 1080 by 1920 this test lays out today. Dragging and swiping depend on which holders the list actually lays out. I don't want to quietly change how many rows fit. So holder calls layout(list, 1080, 1920) and keeps the exact size it has now. ShortageBookTest does the same thing with 720 by 4000 for its tall book, which is why the base helper needs the explicit-size form. NewOrderTest.rows stays where it is, because it is specific to that class and nothing shared replaces it.

There are some points to check. The disconnect-dialog assertion passes screen.distDisconnectDialog, so it has to resolve to the Dialog overload of text. The View overload returns an empty string for a null parent, while the Dialog overload has no such guard. A missing dialog would therefore still fail loudly rather than compare against "". I also need to look at what type add.productList and screen.productList are. The shared row shown takes a ListView, and NewOrderTest.row may have been written for whichever list type these screens use. If they are RecyclerViews, the unqualified row call has to find a matching overload in AppTest, or it should be bound instead. The bound in AppTest is generic over RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression, which behaves the same as the raw-typed local version.

Other classes move in step. ShortageBookTest drops its own layout, text, bound and result helpers and the TextView import, and both it and SearchTest swap their drawer-walking loops for shared drawer helpers. NewOrderTest probably keeps or drops its text and row depending on whether anything else still uses them. That needs a look once this class stops calling them, because unused imports such as TextView may be left behind in several files.

There is no new behaviour to pin down here. What matters is that the existing tests run unchanged in meaning. The distributor name on the "dolo 650" row must still read "Lakshmi Drug House". The disconnect prompt text must still match. The priority screen must still list "Apollo Pharma Distributors" at rank 1 and then "Lakshmi Drug House" first after the drag is saved. Those tests passing against the shared helpers is the check that nothing drifted.